The "View Parent Task and All Sub-Tasks" action is out of step with how the rest of the issue code now looks up and reads a CreateRequest. Other actions use a single request key and take the issue source from the request's connection. This action still uses an older key name and still passes the request's issue where the connection is meant. It should look up the request and resolve the issue source the same way its sibling actions do, so it keeps working with them.

Right now ViewParentTaskAction watches and fetches the request under CreateRequest.REQUEST_KEY, both in the constructor and in updateState and execute. In execute it passes request.getIssue() to ActionException.cast as an IssueSource, and also as the third argument to Navigation.open. The sibling code has settled on one key, CreateRequest.KEY, and on getConnection() as the thing cast to IssueSource. FieldRegistry, EditCommentAction and LinkCreationHandler are all being moved onto that pattern. So this class probably depends on a key name and an accessor that are on their way out, and it may not compile or may look under a different role. I'll use CreateRequest.KEY in all three places. Both uses of getIssue() become getConnection(), so the cast and the navigation target refer to the same object, as they did before.

I won't change the logic. updateState still calls findParentTask only for its check, and it still ignores the result. The parentKey null case and the assert-then-throw path stay exactly as they are. The other callers of CreateRequest still need a look, to make sure no one still uses REQUEST_KEY or getIssue(). A test should check two things. First, the action becomes enabled when a CreateRequest is registered under KEY. Second, execute opens "Sub-Tasks" with the connection-backed IssueSource, and throws ActionException when the connection is not an IssueSource.